The My Studio lists for videos, songs and GIFs reload their contents on a background thread and change the backing lists there, while the screen may be reading them. These lists should only change when a reload finishes on the main thread. Three related faults need fixing. Tapping a GIF whose file is gone should report that and drop the entry, not fail. Renaming a song to a name with a slash should say special characters are not allowed. Opening a song whose file is gone should say it cannot play and leave the play button in its play state.

Today each list fragment's load task does the real work in doInBackground. For videos, LoadVideosTask clears and refills allVideos and videos and recomputes the date headers there. AudioListFragment does the same with allMusic, musicList and markSections, and GifListFragment with searchResults, gifs and markDateHeaders. Only the progress bar, empty view and adapter are left for onPostExecute. So the data behind a visible RecyclerView can change off the main thread, and the adapter can see a count that differs from what it was last told. The fix in the fragments is to have doInBackground just return the database list and do every mutation in onPostExecute. My job in this test class is to pin that behaviour down so it stays fixed.

The test has to catch a list changing before its reload ends on the main thread. To do that I keep the main looper paused after the action that starts a reload. I give the background step time to finish with Thread.sleep(1000). Then I check that the adapter still reports the old count, and only after that let the main thread run and expect the new count. With the old code the background step would already have refilled the list by then. A rename triggers the reload, so I save a second video and a second song after the studio screen is open. Each list then grows from 1 to 2 only once its reload posts. I rely on the list helper to idle the main looper and check the count; it probably does, but I still need to confirm that.

The rename helper currently ends with AppRun.tap on the OK button, which probably idles the main looper and would let onPostExecute run before I can look. I switch that last click to a plain performClick and note in its comment that the caller now owns the looper. Other tests that call rename probably idle afterwards through list or AppRun.idle, but each of them needs a look so none starts asserting on stale state.

The same test covers the song rename validation. A name like "a/b" currently leads onInvalidName to show the "name exists" string, which is wrong. I assert the toast reads "File name can not contain special characters", then rename properly to "tune". For GIFs, I delete the file and click the row directly. That path reaches checkFileExists without the options sheet ever being opened, so gifActions is null and show() would fail. The fragment now guards that call. I assert the "File does not exist" toast, then apply the same sleep-and-check to the reload that follows. After that reload the list should end up empty, since the database query probably filters out missing files.

A second test handles a missing song opened for playback. When prepare throws, PlaybackDialog only logs the error and leaves the player unreleased. The fragment change releases the player, resets isPlaying and the play button, and shows a toast. I look up the dialog by the "dialog_playback" tag. I assert the "Can not play this file" toast and that the fab_play drawable was created from ic_play_arrow_black_24dp, which shows the button went back to its play state rather than staying on pause.

One edge case remains. Sleeping for a second is a timing assumption about the background executor; if the reload ever takes longer, the intermediate count check still passes, so the test can miss a regression, and the final count check can fail if the reload has not posted by then. The ringtone toast change in AudioListFragment is outside what these tests cover.